PathDistanceCalculator reads a packed point's x and y through the unclearly named helpers wz.L and wz.M, which makes the distance computation hard to follow and review. The wanted result is that it unpacks coordinates through Compose's standard inline-class helpers, with the result itself staying the same.

The distance method takes a packed long from measure.c(t). It splits it into two floats through wz.L and wz.M, subtracts center.a and center.b, and passes the offset through gp2.a and gp2.d against angle and gp2.c. It returns the absolute gap from tolerance. The arithmetic is fine, but the helper names say nothing. I plan to call InlineClassHelperKt.unpackFloat1 and unpackFloat2 from androidx.compose.ui.util instead, which name what happens to a packed pair of floats. I am not writing a local bit-shifting helper, because the library already has one.

This only holds if wz.L and wz.M really are first-float and second-float extraction in the same bit layout. I still need to check that before swapping. The Math.abs wrapper and the gp2 calls stay untouched. Related files are moving to named Compose helpers in the same way. A test should pin down that the returned distance for known points and angles matches before and after, including the zero case when the gp2.d result equals tolerance.